The game activity has several small lifecycle and correctness problems. Each time the activity starts again it sets up a new Google API client and throws away the one it already had. The check for a launch from a notification compares strings by reference, so it can misfire. The Google client is also missing the Plus API that the sign-in features need. Finally, the XML parser used to build the text-entry view is never closed. These should be fixed so that resume, notification launch and sign-in behave reliably.

Right now onStart calls initGoogleApiClient on every start, so after the activity comes back from the background the existing mGoogleApiClient is replaced by a fresh one. Its connection and callbacks are lost, and the client probably gets rebuilt while still connected. I'll guard the call with a null check so the client is built only once per activity instance. The builder registers Games.API with the games scope but not Plus.API. Whatever else in the project uses Plus will fail at runtime until that API is on the client, so I'll add it to the same builder chain. Doing it there avoids a second client.

In onResume, launchedByNotificationCategory is compared to "" with !=. That compares identity, not content. A category string that arrives empty from the intent extras may be a different instance from the literal, and the notification path would fire wrongly. I'll write it as !"".equals(launchedByNotificationCategory), which also copes with a null field. In the edit-text setup, the AttributeSet comes from a parser that is never closed, so I'll close the parser once GameEditText is built. A test should check that a second onStart keeps the same client instance, that an empty category does not call JniApp.onLaunchedFromNotification, and that sign-in works now that Plus is on the client.